The vehicle info screen no longer matches the vehicle service. Its edit and detail buttons call route getters that take the whole vehicle entity, and its maintain score reads a plain property. They should open the vehicle's edit and basic-info pages by plate number, and the score should show again.

Today `VehicleInfoViewModel` reads the score as `vehicleInfo.get()?.maintainScore`. `openVehicleEdit` and `openVehicleDetail` pass the whole `vehicleInfo.get()!!` to `getVehicleEditRoute` and `getVehicleDetailRoute` and then call `navigate()`. The vehicle service now has `openVehicleEdit` and `toVehicleBasisInfo`, both keyed by `plateNo`, and the result is launched with `navigateCurrent()`. The entity exposes the score through `getMaintainScore()`. I am adapting the view model to those calls. I am not keeping a wrapper that rebuilds the old entity-based routes. Routing by plate number keeps the vehicle module free of this screen's entity.

The `!!` stays valid, because `vehicleInfo` starts non-null, as the comment notes. The `?.` on `ServiceLocator.getService` still means a missing `IVehicleService` does nothing. I still need to check how `getMaintainScore()` behaves when the score is absent, and whether `navigateCurrent()` needs an activity context. A test should pin that each button asks the service with the vehicle's plate number, and that the score text matches the entity.